When I pick a background colour for a text on the canvas and then edit its words, the colour does not survive the edit. Editing the text should keep every style the user already chose, so re-typing never undoes earlier work.

When the user confirms the edit dialog, ClickHandler builds a new element with the new text. Inside a try block it copies the old element's style onto it. The copy reads font, shadowRadius and backgroundColor. Those names probably do not match the fields that hold the text's style, which are the ones getTextInfo reports: fontName, shadowProgress and bgColor. As a result the chosen background colour is dropped, and likely the font and shadow strength too. I will point those three assignments at fontName, shadowProgress and bgColor. textColor, textSize, shadowColor, outlineWidth, backgroundRadius and rotation stay as they are. I am not adding a separate restore step after the element is created, because fixing the existing copy keeps all of the style carry-over in one place.

The editor test should select a text and pick the first swatch in the background-colour grid. It should then re-open the text dialog, type new words and confirm. It must check three things: the canvas still has one child, the text changed, and getTextInfo().bgColor equals the swatch's ColorDrawable colour.